The search screen still sits on the older single-parameter binding base fragment, while the other screens in the app are moving to the shared base fragment that takes both a binding type and a view model type. Its layouts are also being renamed to a consistent naming scheme. The search screen should build against the new base and inflate the renamed search layout. It should keep its behaviour: it opts into an options menu, is not a root screen, and its reset action reloads the brand list and related cars.

Today SearchFragment extends BaseBindingFragment<CarSearchViewModel>. It overrides bindViewModel with a nullable parameter, overrides hasOptionsMenu and isRootScreen, and points getLayoutId at car_search_lay. Its reset action builds an ActionListener with a constructor call, as if ActionListener were a class. The sibling fragments (FAQ, contact us, language, profile info, filter, notifications) are all moving to BaseFragment<ViewDataBinding, VM>. Under that base, bindViewModel takes a non-null view model, and isRootScreen, hasBackButton and getTitle are plain functions rather than overrides. ActionListener is now used as an interface, so the object expression has to drop the parentheses.

I type the binding as ViewDataBinding rather than a generated binding class. This matches every sibling, and the fragment never touches the binding directly. hasOptionsMenu can no longer be an override. Rather than keep that name, which might collide with the framework Fragment's own member, I call it hasMenu. isRootScreen keeps its name and simply loses the override modifier. Because neither is an override any more, the base class no longer consults them automatically. I still need to check whether anything calls hasMenu and isRootScreen, or whether the menu and root-screen behaviour has to be wired up some other way. The viewModel!! in bindViewModel is now redundant because the parameter is non-null. I leave it alone, as the siblings do.

The layout resource has to be renamed to search_layout alongside this, or the reference will not resolve. A test should check three things: the fragment inflates the search layout, bindViewModel sets the view model's fragment to this fragment, and the reset action calls initBrandsList and then loadRelatedCars("created_at").